The cast options test refers to the provider interface and the options class by the terse names `u62` and `vt`. Nobody reading it can tell what it checks. These types are getting descriptive names across the project, so the test has to follow and read clearly. It should keep checking the manifest-named provider's receiver ID and volume step exactly as it does now.

Right now the test reads the options-provider class name from the application metadata key `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME`. It instantiates that class reflectively, which is the same way the Cast host does. It then casts the instance to `u62`, calls `getCastOptions`, and holds the result as `vt`. The production provider now implements `OptionsProvider` and returns `CastOptions`. Once `u62` and `vt` are renamed, the test's imports and casts stop compiling, so the test has to move to the new names.

I only touch type references: the two imports, the helper's return type and cast, and the two local declarations. I keep the assertions, the reflection path and the metadata key as they are. Loading the class by its manifest name is the whole point: it proves the manifest still names a class that implements the provider interface. Constructing `CastOptionsProvider` directly would lose that. The test should still pin down that `receiverApplicationId` equals "CC1AD845" and that `volumeDelta` equals 0.05f with zero tolerance. The provider builds that value from a double literal that is 0.05f widened, so exact equality holds. Any other references to the old names elsewhere probably need the same rename.